The business query-string tests currently expect an unresolved placeholder, "% V_ST_NAME%", in the built query for the address_type:0 branch, where a real street-name clause belongs. That enshrines broken output. The expected query should contain the resolved street clause, street_name:juniper_ridge~2, matching the address_type:1 branch. Separately, these test classes open a Spring ClassPathXmlApplicationContext and never close it, so contexts pile up across the suite. Each test class should release its context when it finishes.

In QueryStringBuilderImplBusinessTest, two assertions on qb.buildQuery compare against strings where the address_type:0 branch reads "(address_type:0 AND % V_ST_NAME%)". The address_type:1 branch in the same strings already carries street_name:juniper_ridge~2. So the assertions are tracking a placeholder that leaks into the output instead of being substituted. The query builder's placeholder resolution is probably being corrected alongside this, with the escaping test added in ModSolrQueryBuilderTest. Once it is, these expectations have to say what the query should really be: "(address_type:0 AND street_name:juniper_ridge~2)". I could loosen the assertion to a contains-check, but that would hide exactly this kind of leak. Keeping the full exact string pins both branches and the rest of the clause ordering. I'll only change the expected text and leave the surrounding phone, state/city and first-name expansions as they are.

The afterClass method here is empty, while the context is opened with ClassPathXmlApplicationContext. I'll close it there by casting the ApplicationContext field, since the interface lacks close(). The same gap exists across the sibling query-builder, geo and store tests, so I'm adding matching teardown to them too. Where the context is created in @BeforeMethod, as in MatchQueryBuilderImpTest and MatchQueryBuilderImpV2Test, teardown has to be @AfterMethod. Otherwise every method but the last would still leak.